The charge item carried by response 3703 is being moved out of the very large ProtocolData class into its own class in the netprotocol data package, next to the other extracted value types. The money-pick top-up screen still refers to the old nested type everywhere it handles a charge item: click handling, coupon display, data binding, exposure tracking and the coupon picker. This code needs to use the relocated type so that it compiles and so that tapping, selecting and exposure reporting keep working. Nothing the user sees should change.

Right now MoneyPickActivity uses `ProtocolData.ChargeItem_3703` in five places. The click listener casts the view tag stored under `R.id.style_click_wrap_data`. `showCoupon`, `showData` and `openCouponPicker` take it as a parameter. The exposure listener checks `instanceof` before it reads `rechargeSensorsData`. Once the item type lives on its own in `com.tormelin.netprotocol.data`, every one of those references points at a type that no longer exists, so this file has to follow the move.

I could keep a thin nested subclass inside ProtocolData so callers don't have to change, but that would be a trap. The response reader will build instances of the top-level class, so an alias type would never match those objects. The `instanceof` guard in `onExposed` would then just return early, and charge-item exposure tracking would stop with no error at all. The click cast would throw instead. It's cleaner to import the new class and use its simple name everywhere. `Response_3703` and `Response_50037_TicketItem` stay nested in ProtocolData, so that import stays too.

The methods marked `@Override` have to match the signatures declared in MoneyPickContract. That contract, and probably the presenter that calls `showData`, `showCoupon` and `openCouponPicker`, need the same change; I still need to check them. MoneyPickItemAdapter is being moved onto the new type as well: its generic parameter, `getItemViewType`, and both `bindData` overrides. That matters here because `itemAdapter.setDataArray(response.items)` and `setSelectItem(item)` only type-check if `Response_3703.items` now holds the top-level type. I expect it does, since ProtocolData imports the new class, but I should confirm how the field is declared. Whatever puts the tag under `style_click_wrap_data` has to store the same type, or the click handler's cast fails at runtime.

A test should show three things. When a charge item is exposed, a tracking call still goes out with its `rechargeSensorsData`. Tapping an item still reaches the top-up path with the tagged item instead of taking the null branch. `showData` still marks the chosen item as selected in the adapter. A quick check that data read from a 3703 response produces items of the new class would catch any leftover mismatch between the reader and these consumers.